Nothing checks that a freshly registered user, who has no avatar yet, can open a video from the video list and get as far as the danmaku player. The flow may fail for such users without anyone noticing. I want a check that a new user can tap a video's comment entry, land on the danmaku video screen, and see the send-danmaku control.

The search-and-share tests cover searching and an anonymous user tapping a video's info row, which sends them to LoginActivity. Nothing covers a signed-in user who has just registered and so has no avatar. That is the case most likely to trip over a missing avatar field when the player screen builds its danmaku input. I sign in through LoginHelper.registerAndLogin against the stub backend and open the list with the existing videos() helper. I find the "晨雾里的西湖" row with Video.row and click its item_comment view rather than the row's info area.

The click may not start its activity from the list screen itself, so reading the screen's shadow could miss it. I read started activities from the application shadow, via RuntimeEnvironment.getApplication(), instead. That queue can hold intents with no component, probably implicit ones or broadcasts-as-activities, so I skip past those until I reach one with a component or the queue runs out. The test then asserts the target is DanmkuVideoActivity, builds it from that intent with setup(), and waits for send_danmakus to exist. That pins down that the screen lays out fully for a user with no avatar. It also needs imports for LoginHelper and RuntimeEnvironment.